Two problems in the web-service parser need fixing. Passing a null server key to the transaction-details call should simply leave the key out of the request, not fail. A freshly created parser should also not wipe an already stored token when a reply carries no token header, as a rejected device check does. Blank keys should be left out too.

The parser's ServerKey check joins its two tests with "or", so any non-empty value passes on the first test. A whitespace-only key is therefore sent. For null, the first test fails, so the trimmed-length test runs on null, and that probably throws. The catch blocks then log ex.getMessage(), which can be null, so the logging call itself may fail. I'll join the tests with "and" so null, empty and blank keys are all left out. I'll also make each log message "" + ex.getMessage() so a null message is safe.

The field tok starts as null in a new instance, and a reply without the header writes that earlier value back. So the first reply without a header probably clears the stored token. Seeding tok from the "token" preference in the constructor keeps what is already there. In the tests, the validate call should pass null as the fifth argument and still return "true". I'll also store "kept", make a checkDevice call with a bad key that returns "false", and check that the stored token is still "kept".